Tracks bundled in the app's assets no longer map onto the catalog track model. The model's fields now differ from the ones the asset cache fills in. Embedded packs should produce valid catalog tracks again, with a playable file URL, so that offline or embedded content keeps working.

Right now the asset cache builds its catalog track with `length`, `authorizedAudioAddons`, `covers`, a `version` set to "<embedded-track>" and a null `previewUrl`. The catalog model instead declares `duration` (an Int), `genres`, `cover`, `fileUrl` and `unlockId`. Its doc comment says only `unlockId` may be null. So the construction no longer matches, and I need to rename the fields and supply the new required ones.

I keep the duration conversion as is: `trackDuration` is a Long in milliseconds, divided by 1000 and narrowed with `toInt()`. Genres become an empty list, since asset tracks carry none. The three cover sizes still use `getCover(0, 0)`. `fileUrl` cannot be null, so I take it from `track.trackUrl`. `unlockId` stays null because the track is FREE.

Dropping the "<embedded-track>" marker matters. Any code that checked that version string to detect embedded tracks probably needs a look.

A test should map a fixture track and pin down:
- the duration in seconds
- `fileUrl` equal to `trackUrl`
- null `unlockId`
- empty genres
- the FREE unlock condition